LifecycleObserverInfo still refers to the lifecycle event and owner types through the imports androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner. The other lifecycle classes in the package are moving to the Lifecycle$Event name. This class should use the same event type and the owner type its callers pass, so that it builds and links with the rest of the lifecycle code.

Today the constructor walks the handler-to-event map, casts each value to Lifecycle.Event and groups the handlers by event in eventToHandlers. invokeCallbacks takes a LifecycleOwner source and a Lifecycle.Event and loops backwards over the handler list, casting each entry to b11. The neighbouring classes, such as the lifecycle job binding, the service and the binder, are switching to Lifecycle$Event. Their owners probably reach this method as nl5, which the compose code also uses. So this class ends up with mismatched signatures.

I'll change only the types. I import Lifecycle$Event and drop the two old imports. The cast in the constructor becomes Lifecycle$Event, and invokeCallbacks takes nl5 as its source and Lifecycle$Event as its event. The grouping and the reverse iteration stay as they are. Callers of invokeCallbacks still need a look to confirm they pass nl5. A test should check that handlers registered for one event all land under that event's key, and that invokeCallbacks still runs them from last to first.